In the test in InterestsCityHomeJobsTest that checks a user without a city is sent to LocationActivity, the setup is heavy and indirect. It resets the whole fake server and logs in again. The test should clear the city on the existing server state and refresh the local user before launching MainActivity, so it checks the redirect on its own.

Right now, after checking that the city was saved as "Lyon", the test calls TestApi.fresh(), removes "city" from user 1 on that fresh state, and then calls TestApi.login(). That resets more than needed. It is also unclear whether `server`, which the test keeps using, still points at the same state after fresh(). The only thing I need is for the app's cached user to match a server record with no city, so MainActivity sends the user to LocationActivity.

So I remove "city" straight from server.state().users()[1]. Then I refresh the local user with UserWorker.fetchUserInfos and wait on TestApi.idleUntil until the success callback sets a UserModel. The error callback does nothing, so if the fetch fails, idleUntil probably hangs or times out instead of failing with a clear message. After that the test builds MainActivity as before. The assertion should still be that the next started activity's component is LocationActivity.